Three test suites (device list, settings, account) each carry their own small helper that hands a finished screen's result back to the screen that launched it. The copies have drifted. One checks that the child is finishing and one does not. One takes the launching intent as an extra argument, while the others read it from the child. Result hand-back should behave the same way in every suite, always check that the child has actually finished, and live in one place, so a fix or a stricter check reaches every test.

The three helpers differ in small ways. `returnTo` in the device-list tests asserts `done.isFinishing()`, then calls `receiveResult` on the list's shadow with a separately passed `asked` intent and the child's result code and data, then calls `settle(list)`. `back` in the settings tests makes the same assertion but uses `child.getIntent()`. `returnResult` in the account tests uses `from.getIntent()` and skips the finishing check. That gap means an account test could pass while the history or register screen never closed.

I'll put one static helper on the shared `Screen` class, next to `idle`, `toast` and `next`. It takes the finished activity and the one to deliver to, asserts the first is finishing, and passes its own intent, result code and result intent to the target's shadow. Reading the intent from the child is the right default, because that is the intent the child was started with. It also removes the chance of a caller passing an intent that doesn't match. In the device list, `SettingActivity` is built from `asked`, so its `getIntent()` is that intent. For the lan, add and scan screens I still need to confirm they were built from the same intent the list requested. If one was not, the only difference is which intent reaches `receiveResult`, and that probably matters only if the list's result handler inspects the intent.

`returnTo` stays as a thin wrapper, because the list still needs `settle` afterwards to reload. It loses its `asked` parameter, and its four callers change to match. The settings suite's `back` and the account suite's private `returnResult` go away, and their call sites, including `pick` and `confirm`, switch to the shared helper. Note that the shared helper takes its arguments as (from, to), the reverse of `back`'s (parent, child). The account register and history tests now also assert that the child is finishing. For the register flows this should already hold, since `Screen.until` waits on `isFinishing`. The existing assertions that follow each hand-back, such as `assertResult8`, the row checks and the filled login fields, stay as they are and still need to pass.